The binding classes, including HomeActivityBinding, don't compile against the standard AndroidX data binding library. They import DataBinderMapper and DataBindingComponent from an unclear CacheScope package, and they call mapBindings and executeBindingsOn there. They also type their include metadata as DataBinderMapper.BindingInfo. The fix is to make these bindings use the real AndroidX data binding types and static helpers, with no change in behaviour. That lets the layouts inflate and bind, and the home screen's drawer include rebinds as before.

HomeActivityBinding builds its include metadata as a DataBinderMapper.BindingInfo sized to 19 slots. Slot 0 is the root, slot 1 is the FrameLayout holding the include, and slot 2 is the included binding. The constructor passes that metadata, with sViewsWithIds, to DataBinderMapper.mapBindings. executeBindings then calls DataBinderMapper.executeBindingsOn for homeLeftDrawerLayout. In AndroidX these helpers are protected static methods on ViewDataBinding, and the include metadata type is ViewDataBinding.IncludedLayouts. DataBindingComponent belongs in androidx.databinding. The CacheScope names don't line up with that API, so the code points at the wrong place.

Within this file I'll retarget the two imports and swap BindingInfo for ViewDataBinding.IncludedLayouts. The mapBindings and executeBindingsOn calls will be qualified with ViewDataBinding. I'll keep the slot count of 19 and the setIncludes arguments untouched, so the view indices the constructor casts stay the same. I'm leaving the CacheScope.lifecycle.ActivityHost import alone; whether it resolves still needs a look. Calling the protected statics works only if Lambda ultimately extends ViewDataBinding. That is probably the case, but I should confirm it rather than assume it.

The same swap is needed across the sibling bindings. Some import from CacheScope.databinding and others from CacheScope.binding. Those that pass a null include cast need that cast changed to (ViewDataBinding.IncludedLayouts)null. I'll grep for any remaining DataBinderMapper references. A test should inflate the home layout and check that homeLeftDrawerLayout is a non-null ScanEncoder. It should also check that executePendingBindings reaches the included binding without a ClassCastException from shifted slots.